In the capture screen, once a code is decoded, the scanner ignores every later frame. If the lookup for that code fails, by a null response or a non-zero status, scanning is stuck until the screen is reopened. After a failed lookup, scanning should resume. The same failing code should not be retried over and over while it stays in view, but it should be readable again once it leaves the frame.

Right now `handled` is set once a code is read, and the decode callback only calls `handleDecode` when the code is non-null and `!handled`. Nothing in the lookup callback clears `handled` on failure. When `rsp` is null or `rsp.status() != 0`, it just returns, toasting `rsp.info()` in the status case, so no further frames are ever acted on. The fix is to reset `handled = false` in both failure branches.

Resetting alone would cause a loop. The same code is still in front of the camera, so the next frame decodes it again, fires another lookup, and for the non-zero status case shows the toast again. I'll record the failed code in a `failed` field and skip decodes equal to it. I'll clear `failed` when a frame yields a null code, so the user can move away and rescan the same code deliberately. A different code is accepted immediately. A test should check three things: that a failure re-enables scanning, that the same code isn't resent while it stays visible, and that it is sent again after an empty frame.